In the video-play screen and its sibling activities, several Android framework calls take bare integer literals: the Jzvd fullscreen orientation is set to 1 and the download dialog requests window feature 1. Readers have to remember what those numbers mean. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

Right now SvVideoPlayActivity sets Jzvd.FULLSCREEN_ORIENTATION to 1 before starting the player, and showDownloadDialog calls requestWindowFeature(1) on a new Dialog. The values are correct, since 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in one place and Window.FEATURE_NO_TITLE in the other. The same literal means two unrelated things, which is exactly what makes it easy to misread. I'll use those constants. That needs a new import for ActivityInfo. Window is probably already imported for other window handling, but I should check that.

The same kind of cleanup belongs in the related files. SvVideoMakerActivity and SvVideoStatusPlayActivity set the Jzvd orientation the same way. The toasts use 0 and 1 for duration, and DownloadDialogVideoFragment uses numeric flags, orientations and a dialog style. Some of those spots carry comments that partly explain what the numbers mean, and they can be cut down once the names speak for themselves. Each constant's value matches the literal it replaces, so nothing needs a new test. A build plus a quick check that fullscreen playback still locks to portrait and the dialog still has no title is enough.